The passport review screen, and the other review screens built the same way, load the wrong application form. The default "abcd-full" form and a selected document type are looked up by the wrong kind of identifier. Each branch should fetch the form it means.

Right now PassportReviewPresenter branches on documentType. When it is null, it asks ApplicationFormMapper for findFormByReferenceId("abcd-full"). Otherwise it calls findFormById(documentType). The two lookups are crossed. "abcd-full" is the fixed id of the full application form. documentType, on the other hand, carries the reference id the user picked. So the default branch probably finds no form or the wrong one, and a selected type misses too. The passport/visa list then stays empty. I swap the calls: findFormById for "abcd-full" and findFormByReferenceId for documentType. This is simpler than renaming or reshaping the mapper, and it keeps the subscribe logic and the getPassportVisa null check as they are.

The same crossed pattern appears in the certificates, application, education, dangerous cargo, course, general questions and seaman's book presenters. Each needs the identical swap so the screens stay consistent. A test should load a form by each key and check that both branches get the matching form and its documents.